When adding a TikTok video in the add-video dialog, every failed link lookup shows the "video URL not supported" message under the URL field, even for network outages, server errors or timeouts. Users are told a valid link is unsupported when the real problem is elsewhere. Only links the lookup service actually rejects as client errors should show that message. Other failures should reach the app's normal error handling. The dialog also needs to report its lifecycle properly, so request binding tied to it behaves as it should.

The link lookup subscribes with an ErrorHandleSubscriber built from the passed-in error handler, but its onError override never calls super. Whatever the cause, it sets tilVideoUrl.error to video_url_not_supported, and the shared handler never sees the failure. A dropped connection or a 5xx therefore looks the same to the user as a bad link. I'll narrow the override: when the throwable is a retrofit HttpException with code() in 400..499, keep the inline field error. Anything else, including non-HTTP exceptions such as IO failures and 5xx responses, goes to super.onError so the usual handler reports it. I'm not mapping specific codes, since all 4xx from the lookup mean the link was refused.

There's a second defect. provideLifecycleSubject() builds a new BehaviorSubject on every call, and nothing ever emits into it. Anything that binds to the dialog's lifecycle through it probably gets a subject nobody will ever fire, so the binding never ends. I'll keep one BehaviorSubject field, return that field every time, and emit FragmentEvent.RESUME in onShow and PAUSE in onDismiss. The dialog is a CenterPopupView rather than a fragment, so those two events are the closest honest match. Emitting destroy-type events doesn't fit, because the popup may be shown again. I still need to check which event the lookup's bind-until-event uses, because the ending only happens if it matches PAUSE.

Tests should cover three things. A 404 sets the field error and does not call the handler. A 500 or an IOException reaches the handler and leaves the field clear. Repeated calls to provideLifecycleSubject return the same instance, which emits RESUME on show and PAUSE on dismiss.